Several SDK classes use vague or misleading names for parameters and locals. The login callback calls its result code `param`, and elsewhere there are names like `s`, `b`, `spare`, `begin`, `code1`, and a setter argument called `mOurOrderId` that actually holds a product id. Readers have to guess what these values mean. Rename them to say what they hold, with no change in behaviour.

In SDKCallBacks, the wrapper `SDKCallBack.Login` receives an int called `param` and switches on it. Codes 1, 3 and 4 are forwarded to `loginCallback`. Codes 0, 2, 5 and 6 go to `LoginManager.getInstance().loginFailed`. Any other value is dropped. `loginCallback` also names its argument `param` and hands each copied listener `getLoginCallbackCode(param)`. The value is clearly a login result code, so I'll call it `code` in both methods. I'll also fix the comment in the listener loop so it still reads correctly after the rename. The fall-through from the failure cases into `default: break` stays as it is, and so does the listener list copy.

The same sweep covers other files. In HwLoginActivity, `ouSdkName` becomes `originalSdkName` and the token argument `s` becomes `token`. I'll give `onAIHelpInitialized`'s arguments meaningful names. `setOurProductId` takes `ourProductId` instead of a name that suggests an order id. The read loop variable in GWHttp becomes `line`. In GAContext, `spare` becomes `source` in `copyOf` and its javadoc, and `mDefaultSdkName` drops the member-style prefix. In HwJPOrderLimit, `info` becomes `orderLimitState` and `code1` becomes `errorCode`. I need to check that no new local name shadows an existing field or captured variable. `errorCode` is the one to watch, since the surrounding method already has a `code` it falls back to. These are renames only, so existing tests should pass unchanged. A useful check is that login codes still route the same way: 1, 3 and 4 reach the listeners, and 0, 2, 5 and 6 reach `loginFailed`.